Callers of GlideImageLoader pass the image display mode as bare integers such as 0, 1 and 3. These say nothing about whether a load is plain, default or circle-cropped, so they are easy to misread and easy to get wrong. Call sites should name the mode they mean.

In ServicePictureHolder, the service icon loads through GlideImageLoader.displayAs with Bitmap.class and the literal 1, then lands in a SimpleTarget that checks the title's tag against serviceBean before it uses the bitmap. From the call site alone I can't tell what 1 means. Other holders pass 0 for the default and 3 for circles into displayImage, display and loadImageByType. GlideImageLoader needs named constants for these values (MODE_DEFAULT, MODE_PLAIN, MODE_CIRCLE), and each caller should use the matching name. That is better than changing signatures or adding an enum, because the int parameter and its behaviour stay exactly as they are.

The risk is a mismatch. Each constant must equal the literal it replaces: MODE_PLAIN must be 1 here, MODE_DEFAULT 0 and MODE_CIRCLE 3. The loader's internal handling of modes, including any values callers don't use, still needs a look. Files that now reference the constant, such as ServiceNoPicHolder, need the GlideImageLoader import. A small test should assert the constant values, so every call site keeps the mode it had before.